Game codes such as "fs5fbtk3", "fs5fbt11x5" and "fs5fbtbjkl8" are hard-coded as string literals in several places, including the ball-colouring adapter. We want them defined in one shared place so the copies cannot drift apart when a code is renamed or added.

NumberImagesAdapter picks the ball tint by matching gameCode against the literal strings "fs5fbtk3" and "fs5fbt11x5", which share colorNu08. A separate branch for "fs5fbtbjkl8" draws every ball except the last one white. The same literals appear in the historiscal head view holder and in WinPlanActivity's sum logic. Other loose literals are scattered around too: the "yimeng" software type, and the row types 1 for the header and 0 for plain rows. A typo in any one copy would silently drop a game into the else branch. I point these `when` branches at the shared Constant object in the model.constant package, the same one those other call sites use, rather than declaring private constants per file.

Because `when` on strings compares by equality, behaviour stays the same only if each constant's value equals the literal it replaces. So the Constant definitions need to be checked character for character. Each file that refers to them also needs the import. A test should confirm that the k3 and 11x5 codes still map to colorNu08 and that bjkl8 still takes the white-except-last path.